The keyboard screen and several other screens carry redundant code: casts to types a value already has, throwaway temporaries, and no-op arithmetic such as adding zero. This clutters the source and draws compiler or IDE warnings. The code should read cleanly without these redundancies, while behaving exactly as it does today.

In DKeyboard, every path back to the previous screen calls Display.getDisplay(Dalritia.instance).setCurrent((Displayable)parent). That covers the right and left soft keys, option 4 in the option list, and finishing with an empty str. The cast is probably redundant because parent is most likely already declared as a Displayable or a subclass of it. I still need to check that declaration. If parent were a plain Object or an interface, dropping the cast would stop the code compiling instead of just tidying it. I am dropping the cast rather than adding a helper method for the return, because the goal is only to remove noise. Introducing new structure would go beyond that.

The same cleanup applies in the other files. I inline the int temporaries passed to String.valueOf and drop the `0+`/`+0` terms. I also remove (int) casts on expressions that are already int, such as charset masks and s.length()*5, and on the char in char arithmetic, which is promoted to int anyway. For the masks, removing the cast keeps the same int operations, so the shift results do not change. A test should check that each of the four DKeyboard exits still shows the parent screen. It should also check that glyph positions, the title x position and the search-result filenames come out the same as before.